Video metadata parsing still uses its own standalone int-parsing helper, while the rest of the code base uses the shared safe-parsing string extension. I want a single way to parse numbers from strings, so the old helper can be retired without changing how width, height and rotation are read from a video file.

When a video's file path is set, the item reads width, height and rotation through a MediaMetadataRetriever and passes each raw string to a standalone toIntSafely(...) call. Width and height are only applied when the parsed value is above 0, so a missing or unparsable value keeps the previous dimension. Rotation is assigned directly. Other code, such as the comment view holder, already calls toIntSafely as an extension imported from platform.android.extension. Having two helpers with the same name is confusing and blocks removing the old one. I'll switch these three calls to the extension form and leave the surrounding logic exactly as it is.

extractMetadata can return null, so I still need to confirm that the extension accepts a nullable String receiver. I also need to confirm that it returns a value of 0 or less for null and non-numeric input, as the existing comment assumes. Other callers of the standalone helper probably need the same switch before it can go away. A test should check that missing or non-numeric width or height metadata leaves the previous dimensions unchanged, and that valid values replace them.